Paging on the home screen is unreliable. While the next page loads, the list can briefly report a row count that disagrees with its data, which risks an inconsistency crash. Showing the bottom loader twice announces a row that does not exist. Paging can also stall when the last row is already on screen. The list should page smoothly and never crash.

Today `showBottomLoader` always puts the "Load_More_Data" key and calls `notifyItemInserted(listOfData.size() - 1)`. Re-putting an existing key in the `LinkedHashMap` keeps its place and adds nothing, so a second call reports an insertion that never happened and the RecyclerView's count drifts. I will insert and notify only when the key is absent. In the method that appends a page, the loader key is removed and the new data is merged with `putAll`, but the only `notifyDataSetChanged` is posted 100 ms later. Any layout in that gap sees changed data without being told, which is exactly the mismatch the old comment warned about. I will notify immediately after the merge.

I still keep the delayed notify and the reset of `isLoading`. After the delay the rows bind again with loading cleared, so if the last row is still visible it probably asks for the next page instead of stalling. In `HomeActivity`, the error path also needs to clear loading, and an empty next link or a null list must end paging cleanly. Tests should check three things: calling `showBottomLoader` twice produces one insert, the item count matches the data right after a page is appended, and `isLoading` is false after the delay.